The word picture screen sometimes hangs on its loading page and never shows cards. When cards are topped up with random entries, the task keeps drawing until it has ten picks. If the word data has fewer than ten distinct entries besides the book's own words, or the word book is empty, ten picks never happen and the task spins forever. It should stop topping up once nothing more can be picked and show whatever cards it has, so small books and small data sets still load.

Both random top-up loops in this task, in the non-cached branch and in the later `datasList.size() < 5` branch, run `while (pickedCount < 10)`. The existing comment spells out the precondition: the loop needs a non-empty book and at least ten distinct entries other than the book words. Nothing enforces that. With an empty `localWordBooks`, the inner for-loop never runs, so `pickedCount` never moves. With a small pool, every draw is probably rejected as a duplicate or as a book word, and the thread never gets to hide `loadingPage`.

I plan to add a second condition to both loops: keep going only while `activity.wordPicBean.getData()` still holds an entry that is not already in `datasList` and whose word differs from a book word. This check runs once per pass, before the for-loop, like the count check. It costs a scan of the data on each pass, but the pool is small and at most a few passes run. The check is an approximation. An entry counts as available if its word differs from any one book word, not from all of them, so with several books a pass can still draw nothing. The next check should then fail once the real candidates run out. `picked.contains` relies on `DataEntity` equality, which still needs a look; if it is identity, it should still match the entries the loops add from the same list. An empty book now makes the check return false right away. Overshoot past ten stays, and I update both comments to say the loops can end early and that `datasList` may then hold fewer than ten entries.

Tests should cover an empty book, a data set with fewer than ten eligible entries (both must finish and hide the loading page), and a normal pool that still reaches at least ten picks.